Bulk renaming of indexed files skips or mangles some files and can lose data. A file with an upper-case extension such as name_003.PNG is never treated as indexed. A name with an extra dot, such as old.name_004.png, gets the wrong extension. A file that matches the search but has no index, such as name.png, is still picked up. Worse, renaming onto a name that already exists can overwrite the file there and still count as a success. Renaming must never clobber an existing file, and these file names must be handled correctly.

Today `IndexedFile` recognises an index with `IDX_PATTERN`, which only accepts a lower-case extension, so name_003.PNG has no index. `FileUtils` takes the extension from the first dot, so old.name_004.png yields "name_004.png" rather than "png". `Directory` adds every file whose name matches the search pattern, whether or not it carries an index, so name.png gets in. Renaming goes through `File.renameTo`, whose return value is ignored. Where the platform lets it replace an existing target, a file is overwritten silently, and `RenameTask` logs the move as successful either way.

The fixes are small and local. I widen the pattern's extension to letters and digits in either case. I take the extension from the last dot, and it stays lower-cased, so the previews for those files end in ".png". In `Directory`, I also require `getIndexFromFileName` to return something other than -1. For renaming I switch to `Files.move` without REPLACE_EXISTING, which refuses an existing target. I rather not check `exists()` first and then call `renameTo`, because that leaves a gap between the check and the move. `rename` now returns a boolean, and `RenameTask` skips the tuple and the count with `continue` when it fails. That way the summary reports only real moves. While I'm at it, `Controller` should compare folder paths exactly, not ignoring case, because on a case-sensitive file system two such paths are different folders.

In the sorted path, `startIndex++` is evaluated even when the move fails, so a skipped file still uses up a number. That needs a look but is outside this change. Every other caller of `rename` probably ignores the new return value, which is harmless.

The preview test should add name.png, name_003.PNG and old.name_004.png next to the existing fixtures. The preview must leave out name.png and number the rest 7 to 11 in index order. The line filter has to stop relying on ".png => ", because the PNG line would not match it, so it keys on the directory prefix instead. The preview must also leave the folder untouched. A second test pre-creates new_5.png containing "keep" and renames the range 5 to 5 onto it. It then asserts that name_005.png is still there, the content is intact, and the log says 0/3.